The rug two-side handler procedure and several sibling procedures (planked wall, plank stack, mirror connection) are cluttered with casts that do nothing: the registry lookup result is cast to Block, and every state returned by setting a property is cast back to BlockState. This makes these long, repetitive blocks harder to read and review, and leaves imports that only exist to support the casts. I want these procedures tidied so each statement says only what it needs to, with no change at all to how rugs, walls, plank stacks or mirrors swap blocks or carry their properties over.

This procedure orients a rug and swaps it for its straight or corner form. Each branch repeats the same two blocks. The first reads the state at the position and, if the block has a "facing" DirectionProperty that accepts the direction, writes the updated state with m_7731_. Otherwise it tries an "axis" EnumProperty. The second builds a new registry id from the original blockstate by replacing ex with "straight" or "corner", lower-cased with Locale.ENGLISH. It fetches the default state with m_49966_ and copies every matching property from the current state before placing the result. Every m_61124_ result is wrapped in a (BlockState) cast, and every ForgeRegistries.BLOCKS.getValue result is wrapped in a (Block) cast.

Neither cast adds anything. ForgeRegistries.BLOCKS is a registry of Block, so getValue already gives a Block. m_61124_ is called on a BlockState receiver, so its self-typed return should already be BlockState. The casts probably stem from a generic template that could not assume the static types. Here they only add parentheses and noise, and they tie the file to the Block import for no other reason. Since Block is referenced nowhere else in this file, the import goes too.

The raw-typed copy loop is the one place I want to think carefully about. There, _property is a raw Property and the value is cast to a raw Comparable, so the call is an unchecked invocation. In that situation the compiler erases the return type. The declared return type is the type variable S, whose erasure is StateHolder rather than BlockState, so assigning to _bs without a cast would not compile. I keep the (Comparable) cast on entry.getValue(), because the argument does need it to match the method's bounds. The build has to confirm this in every branch, not only in the first.

I am not going further, for example by folding the six near-identical blocks into a helper or by typing the property loop generically. That would be a real refactor with its own risk. The goal here is a pure readability pass that leaves the bytecode behaviour practically identical. The only runtime effect of the casts was a checkcast that could never fail. One edge case deserves a thought: an id that resolves to no registered block. The cast never protected against that case, and removing it doesn't change what happens. The existing comments about suffix-dependent resolution and the corner id overriding the straight one stay accurate, so they stay.

The same cleanup belongs in the sibling procedures that share this pattern. In PlankedWallUpdateProcedure and MirrorConnectionHandlerProcedure, the (Block) casts and the Block import come out. In PlankStackHandlerProcedure, the (SoundEvent) casts on the sound registry lookups go as well, along with the now-unused SoundEvent import and the (int) on a literal 1. Its comment that mentions "the cast and the default-state call" needs rewording so it no longer refers to a cast that isn't there. Other procedures built from the same template probably deserve a look for the same leftovers.

Verification is mostly compilation plus behaviour that stays the same. A test or an in-game check should confirm that a two-sided rug still becomes the straight or corner variant as before, still faces the computed direction, and keeps carried properties such as facing. It should also cover the axis fallback when the block has no facing property. The same quick checks apply to wall top, middle and bottom swaps, plank stack stage advancing with its place sound and item consumption outside creative mode, and mirror connection changes.